In the ITU notice indication builder, the local variables for the report cause and the related dialogue id carry unclear names, `repCauseDirt` and `dirtId`. The code should read plainly by naming them after what they hold, without changing how the notice event gets decoded.

Today the builder skips one byte and reads the next into a single-element array called `repCauseDirt`, which it passes to `setReportCause`. It skips another byte, decodes the related dialogue id through the version handler into `dirtId`, and passes that to `setRelatedDialogueId`. The "dirt" names are unclear and say nothing about the values, so I am renaming them to `reportCause` and `relatedDialogueId` to match the setters they feed. The same kind of cleanup is under way elsewhere, such as parameter names in the address and reject handlers.

This is a rename only. The reads, the skipped bytes, the 0xFF cast at end of stream and the call order all stay as they are, so decoding behaviour does not change. No new test is needed, but any existing notice-indication test should still pass and still check the report cause byte and the related dialogue id.